Map file versions and pallet sizes are written as bare numbers (0, 1, 2, 32, 36) across the umap read, write and upgrade code. This makes it easy for the checks to drift apart. These values should come from one shared definition so every task agrees on them.

MapReadTask today sends a file into UpgradeMapFileTask when currentVersion is below 2. It also sets the pallet size to 32 when the map has no extras. The same values appear as literals elsewhere. UpgradeMapFileTask branches on versions 0 and 1 and stamps converted data as 2. LogicMapDataReadTask compares the metadata version against 0. The MetaData, MapJsonFileData and Extras fields default to 0 or 32. The writers emit 2 or 32. SwitchPalletMapTask only switches when 36 is requested. Nothing ties these numbers together, so changing the target version in one place would silently break the others.

I'll name these values once in UMapConst, as version default/V_1/V_2 and pallet DEFAULT/BIG, and replace every literal with them. I'm not adding helper methods, because the comparisons themselves are simple. Values and behaviour must stay identical. A test should check that a version 1 file is still upgraded, that version 2 goes straight to parsing, and that a map with no extras still reads as pallet 32. The writers that use the constants need the new import.